The zip and unzip helpers in ZipUtil leak file handles. Unzipping never closes the opened zip file or each entry's input stream. When the zip or write step fails early, cleanup can throw a NullPointerException that hides the real error. Repeated calls exhaust descriptors and lock files on some platforms.

In the zip method, the catch block calls zipOut.close() without checking it. If the stream was never created, for example because opening the destination failed, that call throws a NullPointerException and the original exception is lost. The unzip method is similar. Its per-entry finally block flushes and closes outStream unguarded, so a failure before the output stream exists masks the real cause. The entry's inputStream is never closed at all. The zipFile opened at the top is never closed either, on success or on failure.

I'll null-guard zipOut in the catch and guard outStream in the finally. I'll also close inputStream there. Then I'll wrap the whole entry loop in an outer try whose finally closes zipFile. That handles both the normal path and the case where an entry fails midway. Restructuring into try-with-resources would be neater, but it means reworking how the streams are declared. Wrapping keeps the existing exception wrapping and the depositPath return value unchanged. Tests should check that a failing destination surfaces the original error rather than a NullPointerException. They should also check that the archive can be deleted or reopened after unzip finishes, whether it succeeds or fails.